The screen manager still takes its transition effect as an opaque type, a_2 from package c3. Meanwhile the screens that start a change, such as PlayerModeScreen, now build their transitions with the named cross-fade type in app.transition. Because of this split, callers cannot hand the effect they construct straight to setScreen, setScreenWithAd or the transition helpers without going through the unclear type. The manager's API should accept the readable cross-fade transition everywhere it takes an effect. Behaviour, including when the interstitial ad is armed, should stay exactly as it is.

Right now ScreenManager holds its current effect in a public field, transition, typed as c3.a_2. The same type appears as the effect parameter of startTransitionWithBuffers, setScreen(Screen, effect), setScreenWithAd, setScreenInternal and beginTransition. The screens have moved to ScreenTransition in app.transition, which has a duration and a renderer and draws the current screen fading out while the next fades in as progress runs from 0 to 1. That leaves the manager as the one place still speaking the old type, so a ScreenTransition built by a screen won't fit these signatures. I could add an adapter or overloads that wrap one type in the other. That would keep two names for one concept, though, and the goal is a single readable type.

So I retype the field and every effect parameter to ScreenTransition and swap the c3.a_2 import for app.transition.ScreenTransition. I leave the control flow untouched. setScreenInternal still routes to startTransitionWithBuffers only when adType is ADMOB_INSTERSTITIAL and showAd is true, which means plain setScreen never arms the interstitial. beginTransition still replaces any pending next screen. The render path probably calls a(...) on the effect with the batch, both buffers and progress. ScreenTransition exposes a method with that name taking (x1.a_2, w1.m_2, w1.m_2, float), so I need to check that those argument types match what ScreenManager passes. The same applies to any getDuration call used to advance transitionProgress.

Every caller and subclass that passes or reads an a_2 effect has to switch over too. I also need to check whether c3.a_2 is still referenced anywhere. A test should confirm three things: setScreen with a ScreenTransition still sets transitioning without arming an ad, setScreenWithAd with ADMOB_INSTERSTITIAL goes through the buffered path, and progress reaching 1 swaps in the next screen.